The Shanghai route badge built by ExtensionGraphics renders badly in two ways. First, in the "号线 / Line 1, 2" caption beside the digit tiles, the Chinese word and the English line list are drawn at the same vertical position, so they overlap. Second, when the last route is not a digit line, its grey name box runs past the right edge of the computed image width and is clipped. The image should be wide enough for everything drawn on it, and the two caption lines should sit one above the other. Also, the scratch image allocated during encoding should not leak when it goes unused.

The badge is built in two passes. The first pass measures the width: a 15 px margin, 90 per digit line, then 10 plus the wider caption once, and 20 plus the wider name for each other route. The second pass draws. In the caption block, both "号线" (CJK, 36f) and the English "Line …" text (20f) are drawn at y = 85. That is why they overlap. Moving the CJK word up to 60 gives two stacked lines and leaves the English at 85 as it is.

On width, the existing comment's arithmetic (385 for the example) ignores that a name box is drawn 20 px wider than its step. Intermediate boxes are covered by the next step's offset, but the final one is not. So when the last route is a non-digit line, I add 20 after its name measurement inside the loop, keyed on i == routes.size() - 1. A last route that is a digit line needs nothing extra, because its 90 already includes the tile gap. I update the comment to explain this, rather than padding every badge, so that digit-only badges keep their current size.

Separately, the method allocates a NativeImage `nat` before PNG encoding. It is returned only if encoding fails. On success it is simply dropped, so its native memory is never freed. I close it before returning the decoded image and adjust the comment to say so.

For tests, the expected width of the mixed badge (two digit lines plus Pujiang Line) grows by 20. A pixel check should confirm the caption's two lines do not share a baseline. It can collect the non-transparent rows in the caption's column range and assert there is a gap between them, meaning the span exceeds the count of inked rows. The cache tests in the same suite also need to run queued render-thread tasks, since texture registration is moving onto the client thread.